The server-to-client sync routine that sends game state to every player does redundant work. Before the per-player loop it builds a team list with the "my team" flag set to false everywhere, and wraps it in a shared payload. That payload is never sent. It only serves as a place to read back values that are already at hand. This makes the method harder to read and wastes allocations on every sync. The wanted outcome is to drop that dead intermediate work. Each player must still receive exactly the same personalised payload as today.

Right now `sendToAll` first loops over `g.getTeams()`, skipping teams with no players, and fills `teamData` with `isMyTeam` false. It then builds the timer list and `targetId` and packs everything into `basePayload`. After that, for each online player, it builds `personalTeams` again with the real `t.hasPlayer(uuid)` flag. It constructs `personal` by reading state ordinal, target id, round number, max rounds and round start time back out of `basePayload`. Only `personal` ever reaches `ServerPlayNetworking.send`. The `teamData` list and `basePayload` are pure overhead, since their only use is to echo values that `g` and `targetId` already provide.

I'll delete the shared team list and the base payload. In the per-player constructor I'll pass `g.getState().ordinal()`, `targetId`, `g.getRoundNumber()`, `g.getMaxRounds()` and `g.getRoundStartTime()` directly. I'll also move the "empty teams aren't shown" comment onto the `continue` inside the per-player loop, so the rule stays documented. I considered the opposite idea: keep the base list and copy it per player with the flag patched in. That keeps two team-building passes and adds copying for no gain, so building once per player is simpler.

One subtle point is that reading the getters inside the lambda rather than once before it could differ if game state changed mid-loop. This runs synchronously on the server thread, so it probably can't, but it's worth a glance. `timerData` and `targetId` are still computed once and shared, which is unchanged. A test should check that each player gets only non-empty teams, with `isMyTeam` true only for their own team, and identical round fields across players.